In the Luban image compression routine, the output file stream is only closed on the normal path and on the one failure where the bitmap cannot be decoded. If anything else goes wrong while writing, such as an I/O error from the write, the compress step or copying the buffer into the file, the stream is left open and the file handle leaks. The stream should always be closed, whether compression succeeds or fails, and the existing behaviour and error messages should stay the same.

Right now the method creates a FileOutputStream for the output file and then takes one of two branches. Small inputs, at or below ignoreBy * 1024 bytes, are written straight out. Larger ones are decoded with a power-of-two inSampleSize until the longest side fits MAX_SIDE, recompressed as JPEG at quality 60, and copied into the stream. The stream is closed by hand in two places: inside the null-bitmap check before the IOException is thrown, and once at the end. Any other exception skips both, so the descriptor stays open. That includes an IOException from fos.write or bos.writeTo, and probably an unchecked error from decoding or compress as well.

I am putting everything after the stream is opened inside a try/finally and closing fos only in the finally block. That removes the duplicate close in the null branch and covers every exit path. Try-with-resources would also work, but the finally keeps the structure obvious and leaves `out` declared as it is. The exception message for an undecodable image, which uses provider.getPath(), stays unchanged. One side effect is that an exception thrown by close can now hide the original exception. A partially written file is also still left on disk. Only the partial file is not new, but I am leaving both alone for now.

A test should feed data that makes decodeByteArray return null and check that the IOException is raised and the stream is closed. It should also check that the small-file path and the compression path still return a file with the expected contents.